The ad-loading methods in AdManager copy the static ad unit IDs into throwaway locals named `str` before passing them to the SDK load calls. This makes simple code harder to read. Tidy it so each call plainly shows which unit ID it uses, with no change in behaviour.

Right now `loadInterstitialAd` reads `interstitialAdUnitId` into a local `str`, builds an `AdRequest` and an `InterstitialLoadCallback`, then calls `InterstitialAd.b` with `str`. `loadRewardedAd` does the same with `rewardedAdUnitId` and `RewardedAd.b`. The local adds nothing. Nothing happens between the read and the call that could change the static field, so reading the field right at the call site gives the same value. I'll drop the locals and pass the fields directly. That fits the same cleanup in the related handlers, where opaque locals like `i`, `obj2` and `str` are being removed or renamed.

I'm keeping the `AdRequest` and callback locals, since their names already say what they are. The only edge case is a null or unset unit ID. It passes through exactly as before, so nothing changes there. No test can tell the two forms apart beyond checking that each load call still receives the current unit ID for its ad type.